After a category is saved, the branch that picks between reloading the category list and announcing a single inserted row is hard to read. The else statement sits on its own line at the same indentation as the if, so it looks unconditional. The branch should read plainly, with behaviour unchanged.

The handler saves the category and looks up its index in `ListCategoryActivity.categoryList`. If the list now holds exactly one entry, it calls `loadCategories()`, because that first category replaces the no-data row and an insert notice cannot describe that. Otherwise it calls `notifyItemRangeInserted(index, 1)` on the adapter. The logic is right, but the statement is written without braces. The else keyword trails the first line, and its body drops to the next line at the outer indentation. Anyone skimming could take the adapter notice for a step that always runs. Anyone adding a line under either branch could quietly change which code is conditional.

I am putting each branch in its own braced block. A `when` or a one-liner would also work, but braces match the usual if/else shape and keep the two outcomes visibly apart. Nothing else in the handler needs to move, and the animation code after it stays as it is. A test should pin down two cases. With a single category, the list is reloaded and no insert notice is sent. With more than one, exactly one row is announced at the saved category's index.